The background page-load task in ZIDLoadTask is hard to read. It copies the manager into two differently named locals, puts the page index and screen width into `i` and `j`, and puts the failure message into `str`. Readers have to trace aliases to see that everything refers to one manager. Clean this up so the request and error path read directly. Behaviour must not change.

Right now `run()` sets `manager.loading` to true. It then assigns `this.manager` to `localZIDManage2` and `localZIDManage1`, reads `page` into `i`, and reads the screen width into `j`. It builds the ZIDList URL from those values and stores a new `ZIDResult` through one alias while passing the other alias to `HttpClient.fetch`, `getBaseUrl` and `getCommonParams`. Both aliases are the same object, so the split adds nothing and only confuses the reader. On failure it copies `result.status.message` into `str` before posting `ShowTextListTask`.

I plan to use `this.manager` directly everywhere. I'll keep one well-named local, `screenWidth`, because the existing comment explains what it feeds into. I'll pass the status message straight to `ShowTextListTask`. One subtle point is that `page` is now read while the URL is being built rather than before the width call. Nothing between those two points changes `page`, and `LoadMoreClickListener` raises it before starting the thread, so the value sent is the same. The fetch arguments `0, true, false`, the query string order and the success branch stay as they are. A test should check that the requested URL contains the right PageIndex and PicWidth, and that a failed status posts its message unchanged.